ItemContentCompletable never gives its observer a way to cancel. It also always delivers a terminal event, even to callers that no longer want one. Subscribers need to be able to dispose the subscription. Once they do, no completion or error should reach them.

Right now subscribeActual goes straight into building an ApiClient2 and calling removeItemContent(itemId, contentId). It calls onComplete on success. On any Throwable it logs through Logger.error and calls onError. It never calls observer.onSubscribe, which breaks the observer protocol, and the observer has no handle to dispose. That also means a downstream that has already gone away still gets the terminal callback, or an error it cannot handle.

My fix is to create an empty disposable up front and pass it to onSubscribe before doing the work. After the call returns or throws, I check isDisposed() before signalling. The call itself is synchronous and cannot be interrupted, so a simple flag-style disposable is enough; nothing needs real cancellation. I keep logging unconditionally, so failures are still recorded after disposal.

Tests should cover three things. onSubscribe must arrive before any terminal event. A normal run should still complete. A run disposed inside onSubscribe should get neither onComplete nor onError, while the removal is still attempted.